In BookmarkFragment, the item click and long-click handlers take parameters called arg0, arg1 and arg3, which say nothing about what they hold. Readers have to look up the AdapterView listener interfaces to work out which argument is the parent view, the clicked row or the row id. The parameters should have meaningful names so the handlers are easier to read and maintain, with no change in behavior.

The onItemClick and onItemLongClick overrides in BookmarkFragment use the opaque names arg0, arg1 and arg3 for the AdapterView, the clicked View and the long id. Only position is named sensibly. I'll rename the others to parent, view and id, the names Android's AdapterView listener interfaces conventionally use. Each name appears in only two places in each method: the signature and the Object array passed to PatchProxy.proxy. I update both together. The array order stays the same, and so do the Class array, the method indices 5632 and 5633, and the return types Void.TYPE and Boolean.TYPE, so whatever the proxy does with these calls behaves exactly as before. Parameter names in Java aren't part of the method signature, so overriding still works and no callers need to change.

One thing to check is that the new names don't shadow anything the method bodies use. A field called view, parent or id would now be hidden by the parameter, and `id` is a common field name. I need to look through the rest of both bodies for any unqualified use of those names before renaming. The final modifier on position in onItemLongClick stays, since an anonymous class inside probably captures it. No test is needed beyond confirming that the file compiles and that click and long-click on bookmarks behave as before.